Saved remote devices do not show up correctly in the storage chooser. For kind 4, the observer adds the raw rows it receives into the StorageViewModel's mountPoints next to the storage volumes. Those rows are SharedFile records, not storage items, so the chooser cannot present them like the volumes. Each saved device should appear once after the volumes, as a normal chooser entry.

Right now, for kind 4 the observer walks the observed list and appends each element to model.mountPoints unless contains() already finds it. The elements are SharedFile rows for saved remote devices. The chooser's list holds storage items, so the rows land there as the wrong type. The contains() check also compares a SharedFile against whatever objects are already in the list, so it probably never matches a device that an earlier update already added in wrapped form. I want to wrap each SharedFile in a UriStorageItem before adding it. For the duplicate check I scan mountPoints for a UriStorageItem whose uriInfo.id equals the row's id. I don't rely on equals(), because a freshly wrapped item likely isn't equal to the one already listed.

Several cases need care. Entries that aren't UriStorageItem, like the volumes, must be skipped by the instanceof test. The cast assumes every element of the observed list really is a SharedFile. This only works if SharedFile.id is non-null and UriStorageItem exposes uriInfo with that id; I still need to check both. A null value still returns early. I'll update the class comment to describe the saved devices. A test should deliver the same list twice and confirm each device is listed once, as a UriStorageItem, after the volumes.